The comments in ViewLanguageBindingModel refer to methods by short, unclear names such as e0, B0 and r0 that appear nowhere in the code around them. A reader can't match these comments to real calls. They should name the methods the code actually invokes, so the notes about call order and recursion can be checked.

Three comments in this model use short names. The addTo javadoc says the controller goes to e0, the setter javadoc says every setter calls B0 first, and the setId comment warns against calling r0 instead of super.r0. The code around them calls addWithDebugValidation, onMutation and super.id(id). The id overloads are what recurse back into setId. So the comments describe the right behaviour but point at names that don't exist, which makes the recursion warning in setId hard to act on. I'll rewrite only the names in these comments and leave the explanations as they are. No code behaviour changes.

The sibling generated models carry the same kind of stale names, for example N0, F0, E0, R0 and M0. They should get the matching real names (unbind, onVisibilityStateChanged, onVisibilityChanged, setVariable, spanSizeOverride) so the wording stays consistent across files. Since only comments change, there is nothing for a test to pin down. A compile and a search for leftover short names like r0 or B0 in comments is probably enough.